The snowman's mounting and throwing use the wrong state. It is meant to look for a mob to ride only while it is not already riding, but today it checks something else, so it can try to mount again while mounted. Its snowball throws are paced by the hurt timer, so being hit delays or disturbs its attacks. Mounting and throw pacing should follow the snowman's own riding and attack state.

In `updateAiTick` the mount search is gated on `riddenEntity == null`, not burning, and a 1-in-100 roll. The comment states the intent: only while not riding. `riddenEntity` is probably the entity sitting on the snowman, not the one it sits on, so a snowman already on a `RideableMob` still scans the box grown by 16 horizontally and 4 vertically and may try to mount again. `ridingEntity` is the field for "what I am riding"; the player lock handler refuses changes based on `player.ridingEntity` in the same sense. The attack code only throws when `hurtTimer == 0` and then sets it to 10. `hurtTimer` is damage state, so a snowman that is being hit has its throws held back, and each throw puts it into a hurt-timer state it never took damage for.

I'm moving both the throw gate and the reset to `attackTime`. It is probably the inherited attack cooldown, but I still need to check that it exists on `MobLiving` and counts down each tick, or throws stop after the first one. Giving the snowman its own counter would copy logic the base class probably already has. Tests should cover three things. A snowman that is already riding never starts a mount search. Damage does not block or delay a throw. Throws against a target closer than 10 stay spaced by the 10-tick cooldown.